The zodiac match lookup hands its result back in an ImageLink. The match text sits in the image URL field, and the title and summary only echo the two zodiacs. Callers have to know this to read the result, and the code is hard to follow. The lookup should return a result whose fields say what they hold: the male zodiac, the female zodiac and the match text.

Right now ZodiacDataManager.match queries aqioo_app_MatchZodiac with ZodiacNan and ZodiacNv as parameters and limits the query to one row. It copies ZodiacNan into the ImageLink title, ZodiacNv into the summary and MatchResult into the image URL. The only reader I need to fix is ZodiacMatchDoneTask, which calls getImageUrl to show the text and uses the literal 8 where View.GONE is meant. I could keep ImageLink and just comment the mapping better, but that still leaves a type that says "image" carrying prose. A small dedicated class, ZodiacMatch, with zodiacNan, zodiacNv and matchResult, states the intent directly. For now only matchResult needs a getter, since that is all the task reads.

The query, the argument order and the no-match behaviour stay as they are: with no row, the caller still gets an empty object whose fields are null. In the task I drop the pointless new instance that was overwritten at once, read getMatchResult, and use View.GONE. Other callers of match probably don't exist, but I should search to be sure. A test should check that a matching row fills all three fields in the right order, and that no match returns an object with a null matchResult.